The face liveness screens misbehave in a few ways. Caption text is updated straight from the camera frame callback rather than on the UI thread. After the frame target is reached, the recording flag is cleared too early, so another clip can be requested before the first one is delivered. An exception with no message crashes inside the catch block that logs it. And when the session has expired, an error is reported but the video is still uploaded. All of this should be fixed so the flow is stable and an expired session never triggers an upload.

Right now the frame processing in FaceLiveness, in both the ML Kit path and the HMS path, calls captionText.setText directly from the detector callback. The overlay image and recordLayout changes next to those calls already go through runOnUiThread, but the caption does not. That is the odd one out. View updates from a worker thread are unreliable at best, so every caption update should go through runOnUiThread too: the hold, smile, smile_blink, ready, away and closer strings, and the computed head-angle instruction. For that last one, instruction is reassigned in a switch, so I need to copy it into a final local before the lambda can use it.

The recording flag is the more subtle problem. When stableFrameCount reaches the threshold, the processor calls stopVideoIfRecording or stopHwVideo and then sets isRecording = false right away. But stopping is asynchronous, and the clip has not been handed back yet. On the next frame, a face that is still in position reaches startVideoIfIdle or startVideoRecording with the flag already false, and a second clip can be requested while the first is still completing. So the processor should stop clearing the flag. The video-taken side clears it instead. The HMS branch already sets isRecording = false after either outcome. The ML Kit branch depends on resetState, or on isVideoDone, whose exact role I still need to check. I'll update the comment there so it names isVideoDone rather than "the processor". I considered keeping the early clear and adding a separate "stopping" state, but moving ownership of the flag to the completion path is simpler and matches how the HMS branch already works.

Both catch blocks log with Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so requireNonNull throws a NullPointerException from inside the catch. That escapes the frame callback and skips the "Default Continuous Processing" code after it. String.valueOf logs "null" and lets processing continue. With that, Objects may no longer be used in this file, so its import probably needs checking too. Its sibling activities drop the import for the same reason.

uploadVideo calls reportError when isSessionAlive is false but then falls through to showProgress and the faceLiveness upload. The javadoc even describes this fall-through. An early return fixes it, and the doc should then say the expired session is reported instead of uploading. I need to make sure the caller does not expect uploadVideo to always open the progress dialog.

The same problems exist in the sibling activities, and they need matching changes. FaceLivenessMatchingHMS needs UI-thread captions, returns after the session check in both onCreate and uploadVideo, and has to stop clearing recording after stopVideo. FaceLivenessMatchingAuto needs the same caption and return fixes, and its takingVideo doc has to drop the mention of the processor clearing the flag. In Hologram, highlightLabel should move onto the UI thread, and the score fields are written from the frame thread but read when the video is taken, so they should become volatile.

For testing, the key check is that once the frame threshold is hit and the stop is requested, later in-position frames do not start a new recording until the video-taken callback or resetState has run. That should hold in both ML Kit and HMS modes. A test should also pin down that uploadVideo with a dead session reports the expired-session error and neither shows progress nor calls the service. It should also check that an exception with a null message inside frame processing is logged without crashing, and that caption updates run on the main looper.